The 3D style editor and the CellGrid defaults use bare numbers (0, 1, 2) for border styles. Readers have to rely on comments to know what each one means, and the values could drift from what Grid defines. The values should use the grid's named style constants so the meaning is clear.

Right now CellGridThreeDStyleEditor maps its text tags to literal integers. setAsText stores 0 for no 3D, 2 for raised and 1 for inset, and getAsText switches on those same literals. CellGrid also sets borderThreeDStyle to 2 and calls setThreeDStyle(1) on the cell, column heading and row selection panels, with only comments explaining the numbers. I will replace each literal with Grid.NO_THREED, Grid.THREED_RAISED and Grid.THREED_INSET. Inside CellGrid, which extends Grid, the unqualified names will do.

The switch cases need these to be compile-time int constants. I should check that Grid declares them as static final ints and that their values match 0, 1 and 2, or the stored values change. Unmatched text is still ignored, and an unknown number still shows as "No 3D". A test should round-trip each tag through setAsText and getAsText, and check that the CellGrid panels default to inset.